The device details panel reads everything it shows (name, address, icon, capacity, serial number, clock offset, software version, download rate, photos partition) through methods whose names are unreadable single characters. The device, device-type, guide-cache and related classes are getting descriptive method names across the project, and this panel has to follow so it still builds and can be maintained. Nothing the user sees should change: the same lines, wording, conditions and listener behaviour when the selected device is replaced.

Right now `N` attaches itself to a device through `device.ā( this )` and detaches through `device.Ă( this )`. In `updateDetails` it reads the device type with `ʡ()` and then a chain of calls on that type: `ą()` and `ă()` for the ReplayTV and VelneTo flags, `Ă()` for the icon, `ċ()` for the display name and `ć()` for whether the rate is shown. It also reads `ʐ()`, `ʗ()`, `ʵ()`, `ʚ()`, `ʜ()`, `ʳ()` and `ʕ()` on the device, plus `G.ă`, `entry.Ċ()` and `velneto.A.B.ā(device).Ď()`. None of these names say what they return. I can only work out their meaning from how the results are used, for example `ʵ()` being compared with -1 and used as the divisor in `percentUsed`.

The related classes are taking readable names, so these calls have to change to match. `D` now routes through `G.find` and `G.remove`. `G.find` builds its key from `getIpAddr()` and `getPort()`. `O` uses `getName`, `getAddress`, `getDeviceType().getIcon32()` and `isPlainType`. `D.isPlainType()` wraps the type's own `isPlainType`. So the mapping in this panel is fixed by those definitions, and I should take it from them rather than guess.

I am keeping this to a rename at each call site and not restructuring anything. The panel's logic is already documented in its comments, and changing it while renaming would make any change in behaviour hard to spot.

The mapping I have to be most careful with is the listener pair. Swapping `addListener` and `removeListener` would still compile, but the panel would then keep receiving callbacks from the old device. The comment "Detach before replacing" confirms that `Ă` is the remove call and `ā` is the add call. Likewise, `ą()` must map to `isReplayTV()` and `ă()` to `isVelneTo()`; mixing those up would switch off the capacity and clock-offset lines for the wrong devices.

Some call sites must keep their exact results and strings:
- The capacity block is skipped for VelneTo and when `getTotalSpace()` returns -1.
- `percentUsed` is still the free fraction, truncated.
- A time offset of 0 still produces the "in sync" sentence.
- A VelneTo version other than "V3.2" still produces the HTML warning.

The size formatter `velneto.C.A.ā` is outside this set of renames, so I leave that call as it is.

Other files may still call `ʡ()`, `ă(` on `G`, and the rest. The compiler will catch any leftovers, but I should search for them anyway; the dialog `O` still has some unclear calls further down. The device class must really declare `getDeviceType`, `getTotalSpace`, `getFreeSpace`, `getSerialNumber`, `getTimeOffset` and `getSoftwareVersion`, and the guide entry must declare `currentGuide`. I need to confirm each of those before relying on it.

A test should build the panel text for several devices and compare it with the current output:
- a ReplayTV device with known capacity, free space, offset and version;
- one whose total capacity is -1;
- a VelneTo device reporting "V3.2";
- a VelneTo device reporting another version;
- a device whose type does not show the download rate.

It should also check that replacing the device removes the panel from the old device's listeners and adds it to the new one's. A missing photos partition should still give "This ReplayTV DOES NOT have a Photos Partition".